The row binding for the subscription slider, like several other binding classes in the app, does not build. It refers to view ids through an unclear `R$id` form instead of the usual `R.id` lookup. It also lacks an implementation of `setVariable`, which `ViewDataBinding` requires, so the class is incomplete. The binding should compile, map its eight views to the same slots as today, and handle `setVariable` correctly for a layout that has no variables.

Right now the static block fills `sViewsWithIds` with entries keyed on `R$id.womens_day_decorator`, `R$id.world_health_day_decorator` and the other ids through `R$id.transformation_description`, mapped to slots 1 to 8. The file imports `com.fenvivia.health.fitness.R$id` to do this. From Java source the normal way to reach those ids is the nested class `R.id`, so I'll import `com.fenvivia.health.fitness.R` and write `R.id.…` everywhere. The slot numbers stay exactly as they are.

The second gap is `setVariable(int, Object)`. It is abstract on `ViewDataBinding`, so without it this class is incomplete and won't compile. The class comment says this binding has no variables and that `executeBindings` only clears the dirty flags. So the honest implementation returns false for every `variableId`, which tells callers the variable isn't handled here. Some sibling bindings do have variables, such as the pregnancy tips row and the exercises fragment. Those dispatch on `BR` constants to their typed setters. Here there is nothing to dispatch, so I won't import `BR`. I only need `androidx.annotation.Nullable` for the parameter annotation.

This isn't isolated. The activity entry binding, the workout time graph row and others share both problems and need the same treatment. Each one with variables needs its own `BR`-based dispatch. Other binding classes probably need the same fix and are worth a look.

A test should check three things:
- The class compiles.
- `setVariable` returns false for arbitrary ids.
- Inflating the layout still binds the views in slots 1 to 8 to the expected ids.